The wallet client factory, like its sibling DI factories, refers to its factory interface, provider type, null-check helper, reactive wrapper and payments client through short names whose meaning is unclear. They do not match the Dagger, javax.inject, RxJava and Google Pay types the code plainly relies on. The factory should name those real types, so it reads clearly and builds against the actual libraries.

Today WalletClientFactory implements b.a.b_2 and holds a javax.a.a_2<Context>, which it reads with .a(). Its provide() returns h_2 wrapping com.google.android.gms.wallet.d_2, passed through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That message is Dagger's standard one for @Provides results. It tells me the helper is Preconditions.checkNotNull, the interface is dagger.internal.Factory, the provider is javax.inject.Provider read with get(), and h_2 is rx.Single around PaymentsClient. I could keep the unclear names and add local aliases or wrapper types, but that preserves two vocabularies. Instead I swap in the library names everywhere so the code resolves directly. Behaviour should not change: the module is still called on every provide(), the null check keeps its message, and the asserts in the constructor stay as they are.

This must be consistent across the other factories, including GooglePayHelperFactory, AppDatabaseFactory and LocalDataSourceFactory. ActivityModule.createWalletClient probably has to be declared as returning Single<PaymentsClient>. The overriding method that delegates to provide() still needs a look to confirm its name matches what dagger.internal.Factory declares. A test should check three things: provide() returns the module's Single, a null from the module fails with that exact message, and the context provider's get() is called on each provide().